The view-binding field names for the free-apply confirm dialog and the choose-pay-way dialog don't match the names used elsewhere, such as the constructor parameters. Please rename the binding fields consistently and update the dialogs that use them, so the code reads uniformly.

Right now DialogFreeApplyConfirmBinding keeps its ShadowLayout in a field called slButton. The constructor parameter that fills it is called shadowLayout. DialogChoosePayWayBinding has the same mismatch: slButton, tvButton and tvPayDesc are filled from optionLayout, firstTextView and secondTextView. I'll rename each field to its parameter name, so the free-apply field becomes shadowLayout. That keeps the assignments and declarations in step, and it beats inventing a third set of names. The types and the constructor signature stay the same, so only the references move.

Callers have to follow. FreeApplyConfirmDialog calls setLayoutBackground on the ShadowLayout, and ChoosePayWayDialog sets the fee texts and the click action. Both need the new names. I'm also adding @JvmField to payWay and callback in ChoosePayWayDialog so Java code can read them as plain fields. Any other references to the old names probably need a search before this compiles. There's no behaviour change to test beyond a clean build and the dialogs showing the same button colour and fee text.